The flow test runs jobs 8 and 13 in one MIDlet, but job 9, the Down key, has no coverage. Down should step the prince about 100 pixels the way he faces. A test should show that pressing Down during a level really moves him that way, before the pause-and-resume checks go on.

The second test in FlowTest walks the prince left to 400, notes his x, opens the pause menu with RIGHT_SOFT and checks that resuming carries on with the level. Down can ride in the same running level. After walking left he faces left, so a Down should cut his x by roughly 100. I will assert only that he ends at or below x minus 60. That leaves slack for how far the step actually carries him. I rename the test to say it covers Down, update the class comment to list job 9, and re-read x after the Down step so the pause checks compare against where he now stands.

The edge case is timing. A press that lands on the last frames of the standing animation seems to be lost. So I tap Down, let him idle, and repeat, up to three taps in all, while he has not yet moved 60 pixels. The assertion message should give both x values so a failure shows how far he went.